The aggregation queue takes rollup events for scope item assignments and their costs, work packages, resource assignments, activities and contract line item costs. It ignores commitment line item costs, contract change orders and contract change order costs. Because of that, a commitment cost's original value does not follow edits to its line items. A contract cost's approved and non-approved change order values also do not follow edits to a change order's value or status. These three kinds of rollup events need to reach aggregation the same way the existing sources do, so that those values stay current.

AggregationQueueActor holds a map from source class to aggregation actor. It fills the map when it starts and subscribes to RollupEvent on the event stream. Each event goes, as a batch of its own, to the actor registered for its source class. Today the map has entries for ScopeItemAssignment and its cost, the work package, Assignment, ContractLineItemCost and Activity. Nothing is registered for CommitmentLineItemCost, ContractChangeOrder or ContractChangeOrderCost. Those entities now implement AggregationSource, so they probably start raising rollup events, but the queue has nowhere to send them.

Two new actors take the work. CommitmentLineItemAggregationActor finds each cost's commitment. It then re-aggregates that commitment's line items, excluding the lines added by approved change orders, into LINE_ITEM_TO_COMMITMENT. ContractChangeOrderAggregationActor accepts events for either a change order or its cost and works out the contract from them. It then rebuilds both APPROVED_CHANGE_ORDER_TO_CONTRACT and NONAPPROVED_CHANGE_ORDER_TO_CONTRACT. I register each of them at startup alongside the existing actors.

The change order and the change order cost must share one actor instance. The obvious pattern here is one createRootActor call per map entry, but that would give the two classes separate actors. A status change and a value change on the same contract could then aggregate at the same moment and write the same contract aggregates. That is the race that "one batch after another" is meant to prevent. So I create the actor once, keep its ActorRef, and put it under both keys. Commitment line item cost gets its own actor, as contract line item cost already does.

I also update the class Javadoc that lists the handled sources so it names the new ones. A test should show that events for ContractChangeOrder and ContractChangeOrderCost reach the same actor. It should also show that CommitmentLineItemCost events reach the commitment actor and that the existing mappings still route as before. Separately, the named query "ContractChangeOrderEO.loadNonpprovedByContract" that the change order actor uses looks misspelled. I need to confirm that a query with exactly that name exists.